The services layer reports load/sync progress through several enums. They overlap: one callback uses LoadState, others use a differently named status type with other constant names. Switch tables and callbacks do not agree on which type they cast to or which constants they check. I want one shared status type used consistently, so every screen reacts to the same Complete, CompleteWithError and IsLoading states.

Right now CombinedSwitchMaps sizes its state array from LoadState.values() and maps LoadState.Complete to 1, CompleteWithError to 2 and IsLoading to 3. Each assignment sits in a NoSuchFieldError guard, so a missing constant leaves its slot at 0. ServicesSwitchMap does the same for the first two constants. Meanwhile HarvestFragmentCallback already matches ServiceStatus with differently named constants, and HistoryObserver uses SyncState. Casting one runtime value to mismatched enum types would fail or fall through. I'm consolidating on ServiceStatus with the Complete, CompleteWithError and IsLoading names and pointing everything at it.

In this file I keep the field name $SwitchMap$com$talderix$gooutdoors$services$LoadState unchanged. Renaming it would mean tracking down every reader, and probably more files than the ones I'm already touching. Only the element type and the three constant references change. The case indices 1–3 stay as they are.

In CallbackDispatcher I'll replace the ordinal-plus-one arithmetic with a direct when on the constants, so reordering the enum can't break it.

A test should check that Complete, CompleteWithError and IsLoading land at 1, 2 and 3 in stateOrdinals. It should also check that a null status or an unlisted constant still starts a fresh load.